Login result listeners across the app compare against bare literals such as 8978 (login succeeded) and 8977 (login backed out). The meaning is hidden, and the check can drift from what the login screen actually reports. Every caller should use the login screen's named result codes.

In ThridJumpUtil, the listener passed to LoginUtils clears itself and then switches on loginType. It continues with the Taobao install check only in the `case 8978`, which carries a Chinese comment saying login succeeded. The same magic numbers appear in H5ShopHomeFragment, ProductInfoFragment, ShopHomeFragment and MallWebViewActivity, and 8977 marks the user backing out. If the login activity ever changes its code, these scattered literals fail silently. I'll point every check at SmsCodeLoginActivity's LOGIN_SUCC_RESULT and LOGIN_BACK_RESULT so the activity that sends the result owns the values. A separate constants class is an alternative, but the codes belong to that activity.

Here that means importing SmsCodeLoginActivity and replacing the case label. A switch case needs a compile-time constant, so LOGIN_SUCC_RESULT must be a static final int initialized with a constant expression, which I still need to confirm. Behavior stays the same as long as its value is still 8978. A test should check that a success result still reaches the Taobao branch and that any other code does nothing.